The page that hosts the change-password and about screens, and the live-view screen that opens it, agree on request codes, result codes and camera system message codes only through bare numbers. One side writes them in hex and the other in decimal. Nothing in the code shows that they must match, so a small edit on one side could silently break which page opens, whether a disconnect reaches the live view, or which notice appears. I want every one of these codes to have a single shared, named definition, with the values and the behaviour left exactly as they are today.

This activity uses an int taken from the "Aof_RequestCode_Key" extra to choose what to show. 0xA001, which is also the default, shows the change-password fragment. Any other value shows the about page. Later, IAof_SendDateTimeOk fills the page: it loads profile 0 when the value is 0xA001 and sends the firmware version when it is 0xA002. Both onNewIntent, when an NFC tag carries a different SSID, and Aof_Disconnect finish the activity with result 0xB001. IAof_CameraSystemMsg switches over thirty-seven raw 0x9000xxxx literals. Some of these show toasts, one disconnects, and the rest are ignored.

The problem is that these numbers are a contract with other code that writes them differently. The live-view activity launches this page with 40961 and 40962 and checks for 45057, which are the same values in decimal. The message handler sends the system codes as negative decimal ints such as -1879048191, which is 0x90000001. Nobody reading one side can easily tell that it matches the other. In the live-view result handling, the result code is also compared against 45057 twice. That probably means the second branch can never run, and it shows how easily these numbers get mixed up.

I'm replacing the literals with named constants. The request and result codes go through AofLvConstants (AOF_REQCODE_TO_CHANGEPWD, AOF_REQCODE_TO_ABOUT, AOF_RLTCODE_DISCONNECT). AofLvConstants needs no import here, so it probably lives in this package. The DSC_* system message codes go through AofConstants, which needs a new import. I considered an enum, but these values travel as Intent extras, as activity request and result codes, and as Message.what, so they have to stay plain ints. Private constants inside this class would also be the wrong choice, because the whole point is that the caller and the message handler refer to the same definitions. The constants have to be static final ints with constant initialisers, or they cannot be used as switch case labels.

The key edge case is that the values must not change. AOF_REQCODE_TO_CHANGEPWD has to stay 0xA001, AOF_REQCODE_TO_ABOUT 0xA002, and AOF_RLTCODE_DISCONNECT 0xB001. Each DSC name has to equal the hex literal it replaces, for example DSC_ERR_BATTERY_END_LEVEL is 0x90000010, DSC_ERR_CARD_IS_NOT_FORMAT is 0x90001001, and DSC_MSG_POWER_OFF is 0x9000001A. If two names accidentally shared a value, the switch would stop compiling because of duplicate labels, which at least makes that mistake visible. The fallback when the extra is missing remains the change-password page. A value that is neither code still shows the about page but gets no firmware update in IAof_SendDateTimeOk. I'm not changing that, only the names. I'm also updating the comments, so that they refer to the names instead of the hex numbers.

Other files have to change along with this one. The live-view activity's launch calls and its onActivityResult cases need to use the same request and result names. The message handler's dispatch list and its remapping calls need the same DSC names. A few codes there, such as -1879048155, -1610612729 and -1610608895, still need a look to decide whether they deserve names too. The duplicated result check in the live view also needs its second comparison pointed at whatever code the NFC reconnect path really returns. I'll check that value instead of guessing it.

A test should pin the numeric values. It should assert that each request code, result code and DSC constant equals the literal it replaces, so any later edit to a constant fails loudly. At the activity level, it should check three things: launching with no extra and with the change-password code shows the change-password fragment, launching with the about code shows the about fragment, and Aof_Disconnect finishes with the disconnect result the caller checks for.